The ad manager still reaches its dependencies through the old nested holders: the bootstrap, the debug flag and the logger under CoreUtils and AdLogs, and the CoreUtils.AdTracker interface it implements. Those are moving to standalone classes, and the rest of the ad code (banner holders, AdContext, the splash delegate) is moving with them, so the ad manager must follow or the module won't build. The hosting activity also needs two things from the ad manager that it cannot get today: whether the user is a subscriber who should see no ads, and one reusable consent flow per manager.

Right now AdManager gets its request handler, its shared analytics and the pieces it passes to BillingManager through CoreUtils.SdkBootstrap.getInstance(). It checks debug mode with CoreUtils.AppConfig.instance.isDebug() and logs through AdLogs.Logger.forTag(...). It also implements CoreUtils.AdTracker, and the only visible sign of that is the @Override on the empty onDestroyed(). The related files are already switching to app.sdk.SdkBootstrap, a top-level AdEventTracker and Analytics, and AdContext is built on the new types. That leaves AdManager as the class still naming the old holders.

Most of the work is mechanical. I replace each CoreUtils.SdkBootstrap with an imported SdkBootstrap, replace the debug check with the static AppSettings.isDebug(), and use Logger.getInstance().tag(...).log(...) for the two log calls. The behaviour of those paths does not change. In debug builds AppLovin still starts from initWithAdvertisingId on its background thread and everything else calls initializeSdk directly. AdMob still always registers the first test device ID and adds the rest only in debug. The "ad_manager_init" event and the BillingManager arguments are the same, now read from the imported bootstrap.

For the interface, I drop implements CoreUtils.AdTracker rather than pointing it at a relocated interface. AdManager doesn't appear to need the contract any more. I keep onDestroyed() as a plain public method because callers probably still call it, and I remove the @Override because it no longer overrides anything. I still need to check that nothing stores an AdManager as an AdTracker; any such site would fail to compile and would need changing too.

The activity currently has no clean way to ask whether the user is premium, or to share one consent flow. For premium I add a public method that answers from the manager's existing state instead of having the activity build its own billing lookup. The doc comment says the answer comes from billing's stored purchase state through BillingManager.isReady(), and the body delegates to isAdEnabled(). Before settling on this I need to read isAdEnabled() and confirm its polarity. If it returns true when ads should be shown, a subscriber check built on it would be inverted, and that must be fixed rather than kept.

For consent, I lazily create a single ConsentManager from the activity and SdkBootstrap's shared analytics and keep it in a field. Repeated calls then reuse the same UMP flow instead of starting parallel ones. The null check is not synchronized, which is fine if it only runs on the main thread, as the activity's consent calls probably do. I still need to confirm that ConsentManager's constructor accepts exactly those two arguments. The field holds the activity only as long as the manager does, so it adds no new lifetime concern.

Tests should check three things. The consent accessor returns the same instance on every call. The debug flag still controls which AdMob test device IDs get registered and which AppLovin init path runs. The premium answer matches billing's stored subscriber state, true for a subscriber and false otherwise. That last test is exactly the one that would catch an inverted isAdEnabled().